Tapping the rate button in the home screen's rate dialog opens the store page, but the answer is not remembered, so the dialog keeps coming back on later days. Once a user has chosen to rate the app, they should no longer be prompted.

Right now RateClickListener.onClick only launches an ACTION_VIEW intent to the Play Store page for activity.getPackageName() and then dismisses activity.rateDialog. Nothing records that the user acted on the prompt. The daily check in HomeActivity therefore sees a new date, probably stored under "dialog_current_time", and shows the dialog again.

The fix is to write a flag through PreferenceHelper before leaving the screen. I'll use putBoolean with the key "isShow" set to true. It goes first in onClick so it is saved even if the store launch fails. I still need to check that the code deciding whether to show the dialog reads this same key with getBoolean2 and skips the prompt when it is true. That check has to come before the date check, or a new day would still reopen the dialog.

A test should tap the rate button and check that "isShow" is stored as true. It should then set the saved date back to an old day such as "2000-01-01" and pause and resume the activity. No new dialog should appear, and the old one should stay closed.